The activities keep their lookup maps as raw types, so every read needs a cast back to Integer, String or String[][], and the compiler cannot check what goes in or comes out. I want these maps typed so the casts go away and mistakes surface at compile time.

In Downloadmanager, videoFileNames and videoIds are raw HashMaps. When a download starts, the id is read with an explicit (Integer) cast, once for the "silentModeb" entry committed to shared preferences and once for currentDownload. The unboxing of a null from a missing key throws NullPointerException, as the nearby comment says. The same pattern runs through OtherStuff, Aroundandabout, Songsandrhymes and Playback, and DownloadTask is a raw AsyncTask that converts Object arrays back to String. So I am typing these together: videoFileNames becomes Map<String, String>, videoIds becomes Map<String, Integer>, and DownloadTask becomes AsyncTask<String, String, String>.

I am choosing generic declarations over keeping the casts and adding @SuppressWarnings. Only the declarations carry the knowledge of what the maps hold, and once they do, the casts are redundant. Behaviour should not change. get on a Map<String, Integer> still returns Integer and auto-unboxes into putInt and currentDownload, so a missing key still throws NullPointerException at the same place. I still need to check the key type of whatInt against String, and check that every put into these maps stores the declared value type. A test should pin down two things: a known key stores the right id under "silentModeb" and in currentDownload, and an unknown key still fails as before.